Three test classes each open the province picker by hand. They wait for the same ProvinceActivity request and poll its list until five provinces show. AreaListTest keeps this in a private helper, while RegisterTest and AddressJobTest repeat it inline. The steps should live in one place that every screen can use, so a change to the request code or the province count is made only once.

Today AreaListTest has a private provinces() method that clicks R.id.province_btn on profile, takes the next ProvinceActivity started for result with code 1005, and waits until the province_list adapter exists and reports five rows. RegisterTest and AddressJobTest do the same wait inline after clicking their own buttons, btn_area and add_address_province_btn. The private helper cannot serve them because it is private and its click is tied to one button on the profile screen. So I move only the wait-and-return part into Screens, next to nextForResult, as a static method that takes the calling Activity. The click stays with each caller, since every screen uses a different button id.

Screens then needs imports for ListView, R and ProvinceActivity. In AreaListTest, both places that pick a province, first and again, now click province_btn themselves and then call the shared method with profile, and the private helper goes away. The two other tests cast province_list straight into tapRow. Behaviour should stay the same. The shared method still makes each flow wait for five provinces before tapping a row.